The host-side tests each carry their own helper that runs the main looper until a condition holds while the server answers on background threads. We want one shared waiting helper that all test groups use, so waiting behaves the same everywhere and is maintained in one place.

Host.until currently loops until its condition holds. On each pass it idles the main looper through shadowOf, checks the Callable, then sleeps 20 ms. It gives up with "timed out waiting" after 15 seconds, lets AssertionError and RuntimeException through unchanged, and wraps anything else in an AssertionError. Every host test calls it: the dashboard, the calendar, Arabic resources, resort selection and insert-resort tests. The host-management tests probably have an equivalent, so the same logic lives in two places. I'm removing it from Host and pointing those callers at Screens.until in com.cs.afrahcom.hostmgmt. That way there is one implementation, rather than Host calling into Screens or the reverse.

Each caller needs the Screens import. The Callable import goes away from Host, and its class comment changes to say it covers the signed-in host, the fragment host and the calendar. I still need to confirm that Screens.until is reachable from this package, and that it keeps the same semantics. The callers depend on the idle-then-check order. InsertResortTest's until(() -> true) relies on at least one idle pass before the check, so that pending work drains before the empty-store assertion. The calendar's untilColour also waits for dialog dismissal and a reload, so the timeout should stay generous. The existing tests then pin the behaviour down.